The presence screen fragment no longer lines up with the classes it works with. It reaches the presence controller, caller-ID controller, view model, contact model, alerts manager, toolbar helper and shortcut source through member names that those classes no longer use. It also relies on small helper wrappers with unclear names for scheduling, receiver registration, live data and dialog building, where standard AndroidX and RxJava calls would serve. The fragment should build against the current classes and read plainly, with the same behaviour: refresh, shortcut loading, fragment result handling, the presence row and the delete confirmation dialog.

On refresh, the fragment sends an "INTENT_UPDATE_PRESENCE" broadcast and asks PersonalPresenceManager for an update, but only when it has an activity. It then reloads shortcuts and caller IDs. Shortcuts load through an ObservableCreate over a ShortcutsFetcher. That chain is driven by single-letter calls (h, c, a) with an IoScheduler and a MainThreadScheduler, and a Continuation receives the result. The delete dialog is built the same way, through builder.a.g, builder.e, builder.c and builder.a(). None of this says what it does, and the member names the fragment uses on its collaborators have drifted. The presence controller now exposes currentFragment and activitySpinner, plus a viewsBound flag. The caller-ID controller is CallerIdViewController, with containerView, fragment and loadingIndicator. Contact info gives getContactDTO(), and presence gives getRole().

So most of the work is renaming. The scheduling chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer<Object>. The view model's presence data becomes a MutableLiveData, reached through getCursorData and setCursorData and loaded with fetchPresenceData. The dialog uses setMessage, setPositiveButton, setOnCancelListener and create. I would rather call the standard APIs directly than rename the wrapper helpers, because each wrapper was only a thin pass-through. Keeping them would leave a second set of names to keep in step. ContextCompat.registerReceiver replaces ReceiverRegistrar. I keep the same arguments, including the trailing flags argument the call already passes.

The broadcast on refresh changes shape. Instead of a helper that both builds and sends, I build the intent with IntentBuilder.forAction and send it from the activity with sendBroadcast. IntentBuilder's factory methods are being renamed alongside (the controller moves to forClass), so I still need to confirm that forAction exists and sets the action. The other renames also need a check against their targets: requestPresence, setupToolbar, ShortcutSource.getInstance, getContactImage and showAlert.

The result listeners need the most care. The "create_shortcut", "update_shortcut" and "diversion" keys currently go through CallbackDispatcher(this, 10), ArgBoundAdapter(this) and ContactResultListener(this, 9). I want all of them to go through FragmentResultListenerAdd with a tag: 10, 11 and 9. "caller_id" keeps its 3, and the "custom_activity_scenario" key stays on FragmentResultListenerDelete with 4. That only works if FragmentResultListenerAdd switches on the tag and has branches for 9, 10 and 11 that do what the old classes did. The update case had no tag at all before, so I need to make sure 11 doesn't collide with an existing branch.

These edge cases should behave as they do now. Without an activity, refresh skips the broadcast and the presence request but still reloads shortcuts and caller IDs. In onResume, the receiver is still skipped while activityController is null. Presence is fetched only when the view model has no live data yet, and later binds just observe. The roleId stays "" when there is no contact info or no presence. Spinner preselection still falls back to the first entry when the current activity is not listed. The avatar still falls back to ic_avatar when there is no contact image.

A test should check the following. A refresh with an attached activity sends a broadcast with action "INTENT_UPDATE_PRESENCE" and requests presence. Without an activity it does neither but still loads shortcuts. Shortcut results arrive on the main thread. Each of the five result keys reaches the right handler, especially the update-shortcut key under its new tag. The delete dialog shows the message, the delete_ok_button action and the cancel listener. Binding the presence row twice triggers only one presence fetch.